The Robolectric launcher that plays Unity's part can only call SdkActivity methods that take no argument or exactly one int or String argument, given as name or name:argument in -Dcalls. Methods that need two or more arguments cannot be driven from the command line at all, so parts of the activity's public surface go unexercised. Each call should accept any number of colon-separated arguments, with numbers still passed as ints and everything else as strings.

Right now Launch splits each entry of -Dcalls on the first colon only, using a limit of 2. With no colon it looks up the zero-argument method. Otherwise it tries Integer.parseInt on the remainder and picks an int or a String overload of the named method, then invokes it with that single value. So "foo:1:2" becomes method foo with the string "1:2", which either fails to resolve or passes the wrong thing. The cause is the split limit plus code that is shaped around a single argument.

I'd rather not add another branch for two arguments. Splitting on every colon and building parallel arrays of argument values and parameter types covers any count, including zero: an empty args array gives an empty types array, and getMethod(name, types) then finds the no-arg method. That folds both existing branches into one path and makes the Method import unnecessary. Each argument is typed independently: parseInt success means int.class, NumberFormatException means String.class. An edge case remains: a String argument that contains a colon now gets split, and a numeric-looking string can't be passed as String. Both fit the documented format, whose class comment I'll update to name:argument:....

The toast count snapshot has to move after argument parsing but stay before the invoke, so only toasts from the call itself are reported. A check should call a zero-arg method, a one-int method, a one-String method, and a method that mixes an int and a String argument, confirming that each resolves and that its result prints.